The view model behind the machine modify screen is named AifMachineMofifyViewModel, which misspells "Modify". The misspelling makes it hard to find by search and is inconsistent with AifMachineModifyFragment. Correct the class name everywhere it is referenced. Screen behaviour must not change.

AifMachineModifyFragment currently imports AifMachineMofifyViewModel from page.fragment.machine.vm and declares it as its viewModel through Koin's viewModel() delegate. The class takes an AifMachineApiService and is annotated @KoinViewModel, so Koin needs a matching definition. The misspelling is purely a naming error. The only fix that makes sense is to rename the class itself; adding an alias would keep the wrong name alive.

Several places have to change together. The class declaration has to be renamed, and its file probably moves with it. The fragment's import and its viewModel type have to change. The Koin UiVMModule factory entry and its comment have to change. The KSP-generated definition for the old name has to be replaced by one for the corrected name. I still need to search the project for any other references to the misspelled name. A test should check that the fragment resolves the renamed view model from Koin at runtime.